The match list in the game center slide crashes when a match time cannot be parsed, and tapping a finished match does nothing when its status is "FINISHED". Unparseable times should still sort without crashing, and finished matches should open their detail screen.

The comparator parses both match times inside one try block and swallows any exception. If the first parse fails, the second is never tried. If either parse fails, the return statement dereferences a null Date and throws. The result is also never 0, so equal times break the comparator contract, and Collections sort can complain about that. I'll parse each time in its own try. A missing date maps to Long.MAX_VALUE so those matches sink to the end, and Long.compare handles ties correctly. I could drop bad entries instead, but keeping them visible at the end seems better. A test should sort a list mixing valid, equal and unparseable times and check it doesn't throw and the order is right.

Separately, the click handler compares estado against "FINISHED " with a trailing space. So the API's "FINISHED" status never matches, and only "COMPLETE" opens FibaPartidoActivity. The fix is to remove the stray space. Whether the API ever sends padded values probably still needs a look.